The player profile screen formats its "2h ago" style timestamps on match and review rows with its own private helper. The transaction history screen now needs the same relative times on its ledger rows, and copying the helper would let the two screens drift apart in wording and edge-case handling. Relative times should look and behave the same on every screen: empty for missing or unreadable timestamps, "Just now" for very recent or future ones. The profile's country flag lookup also needs to follow the flag helper's current calling form so the screen still builds.

Today the profile screen has a private `timeAgo(iso: String?)`. It returns an empty string for null or anything `OffsetDateTime.parse` rejects. Otherwise it takes the whole minutes between that moment and now. Under 1 minute, including a negative difference from a future timestamp, it gives "Just now". Under 60 it gives "Nm ago", under 1440 "Nh ago", and beyond that "Nd ago", with integer division truncating. `MatchRow` uses it for `endedAt` and `ReviewRow` uses it for `createdAt`. The need comes from the transaction history rows wanting exactly this output for `createdAt`. A private function in one screen cannot serve that.

I'm moving the formatting into the shared ui package next to `AppCard` and `Avatar` as a public `timeAgoText`. Both screens call it and I delete the private copy here. I could have made the existing `timeAgo` internal and imported it from the profile file. That would tie the transaction screen to an unrelated screen's file, though, and the shared components file is where common display helpers already live. The profile screen also calls the flag helper as an extension, `state.country.countryFlag()`. The shared file imports a `countryFlag` from the data package, so I'm switching this call to the plain form, `countryFlag(state.country)`. The empty-flag check that hides the country row stays as it is. The `Duration` and `OffsetDateTime` imports remain in this file, and I still need to check whether anything else here uses them.

A test of the shared helper should lock down the behaviour the old private function had. Null and malformed input should give "". Zero or future differences should give "Just now". The boundaries at 59/60 and 1439/1440 minutes matter, and truncation should hold, so 150 minutes gives "2h ago" and 3000 minutes gives "2d ago". That way the profile rows render exactly as before and the ledger rows match them.